When the user deletes all the text of a chapter in the chapter editor, nothing tells them the chapter is now empty until they come back later and get refused. The editor should say "当前章节内容为空" as soon as the content becomes empty, so the user knows before saving.

At present, the only place "当前章节内容为空" shows up is the refusal the next time someone tries to edit an emptied chapter. The editor has nothing to say while the text is being deleted. In ChapterEditTest, after the loop that sends key events into the editor's input, the test saves straight away and checks for no notice before saving. I plan to make the editor watch its text and show "当前章节内容为空" as soon as the content becomes empty. The existing refusal on reopening stays as it is. The editor-side code and whatever text listener it uses still need a look, so that the notice fires on the edit itself and not only when the editor is opened.

For the test, I will add a waitFor(editor, "当前章节内容为空") after the key events and before save. That pins down that the notice appears while the editor is still open. The rest of the test still checks the refusal on the next open, and the class comment needs its wording updated to match.